The playlist adapter and the other teaser adapters pass bare integers such as 8 and 5 to the text-size helper. Nobody can tell from those numbers which size group a view gets, and keeping the headline and meta texts consistent across screens relies on everyone remembering the same magic values. The calls should name their size group instead, while every view keeps exactly the size it has today.

In MeinErstePlaylistAdapter's text-size setup, an ObleDorTextSize instance is built from the context. serialTv, referenceTv and flagTv get group 8 and headlineTv gets group 5, all as raw int literals. The same pattern appears in TeaserMehrAdapter, SucheAdapter, VideosKategorienTeaserAdapter, the other MeinErste adapters and StartHighLightFragment. The integers carry meaning (a size group) but nothing in the call says so. Some files even carry comments calling them "size steps" to explain them.

I'll add a constants holder, TextSizeConstants, next to ObleDorTextSize in utils.textsize. It will hold named values G2, G5, G7, G8 and so on. Each call site then references those names and gains an import. I'm choosing plain int constants over an enum so that the setTextSize(view, int) signature and its callers elsewhere don't have to change. That means each constant must equal its old literal exactly, otherwise sizes shift silently. Comments that talk about "step 5/8" should switch to the group names. Any test should pin down that G5 and G8, and the other groups, resolve to the same sizes as before.